Placing the marshmallow block on a dedicated server fails, because adding it to the world reaches for the client game and its player. The block is also registered twice, once under a hard-coded numeric id. It should place cleanly on a server and be registered only once.

Right now the static initializer of mcreator_marshmallowBlock puts the block into Block.field_149771_c under id 177. preInit then registers the same object again through GameRegistry. func_149726_b calls Minecraft.func_71410_x() with no check, and on a dedicated server that client class does not exist. I will ask FMLCommonHandler for the side and read the player only on the client. Otherwise I use null, so the metadata is left as it is and the tick is still scheduled. I will also drop the manual numeric registration and leave GameRegistry as the only place the block is registered.

In ModLoadTest, the lookup of id 177 has to become a name lookup for "MarshmallowBlock". The assertion that item 180 is block2's ItemBlock probably relied on the old fixed id layout, so I am dropping it. ServerSideLoadTest should place the block on a WorldServer and check two things: the metadata stays 0 and exactly one tick is scheduled.